If the device cleaner activity is destroyed while its cleaning progress dialog is still open, for example by rotation, finishing or back navigation, the dialog outlives its window. This can leak a window or raise errors. The dialog should close cleanly when the activity is destroyed.

In the click handler of CleanButtonListener, I build a MaterialAlertDialogBuilder-based loading dialog and store it in activity.loadingDialog. The cleaning work then runs, probably in activity.lifecycleScope. If the activity goes away before that work finishes and dismisses the dialog, nothing closes it. The window manager then tears down a window that is still showing, which is the classic leaked-window situation.

Rather than editing the activity's onDestroy to dismiss loadingDialog, which sits in another file, I keep the fix next to where the dialog is created. I register a LifecycleEventObserver on activity.lifecycle and call dismiss on ON_DESTROY. That callback runs during onDestroy, before the activity's windows are removed. Calling dismiss on a dialog that has already been dismissed should be harmless. One observer is added per click, and it should go away with the lifecycle. A test should destroy the activity, for example by recreating it mid-clean, and check that the dialog is no longer showing and no window leak is reported.